Compose layout call sites currently declare the column and box measure-policy locals with the specific policy types ColumnPolicy and BoxPolicy. These declarations should use the general MeasurePolicy type everywhere, so the code stays consistent and still compiles where the policy factories are typed more generally.

In RoomBgViews, the local that receives RememberHelper.columnPolicy(Spacing.top, centerHorizontally, composer, 48) is declared as ColumnPolicy. The same pattern appears at other layout call sites: ColumnLayouts.columnPolicy, ColumnPolicies.measurePolicy and columnMeasurePolicy go into ColumnPolicy locals, and Boxes.measurePolicy goes into BoxPolicy locals. That concrete type leaks into every caller. If the factories are typed, or become typed, to return the general MeasurePolicy, these declarations stop compiling, and none of the callers need anything column- or box-specific.

My fix is to widen each local's declared type to MeasurePolicy. I am not casting the result back, and I am not keeping per-layout types, because the value is probably only passed on as a measure policy. The variable names and arguments stay the same. Files I'm not touching in this pass may hold the same pattern and need a sweep. I also need to check how each policy local is used further on, to confirm it only needs MeasurePolicy. This is a type-only change, so the real check is that everything compiles. Any existing layout or UI tests should still pass unchanged.